The budget goal's Stats fields use generic names: count holds the whole years and index holds the raw month count. Readers of SetBudget and of code that consumes the saved goal can't tell what the values mean. The fields should be named for what they hold.

Right now SetBudgetParams.create builds a Stats with amount set to the amount passed in. It sets count to months/12 and index to months. Then buildUseCaseObservable hands the goal to repository.saveGoal without checking anything. The names count and index say nothing about the budget. Only the Javadoc explains that count is the truncated number of years and index is the month count. I want the names to carry that meaning, so count becomes years and index becomes months on Stats. The values, including the truncation toward zero, stay exactly the same. 30 months still give 2 years, 11 give 0, and -13 give -1.

Since Stats is shared, the field rename reaches every reader and writer of count and index. Those probably include the repository's saveGoal path and the budget display code, and each needs a look. Other uses of Stats that really mean a count or an index need care, so the rename doesn't muddle their meaning. I'll also update the comments here so they no longer mention count. A test should check that create stores years and months for 30, 11 and -13 months, with the amount unchanged.